The cache-clear dialog's confirm and cancel clicks are dispatched to handler classes with unclear names, FvSetUI$showCacheClear$1$1 and FvSetup$showCacheClear$1$1. This makes the dialog flow hard to follow and maintain. The click listeners should route to clearly named handlers, and behaviour on both the settings page and the setup page should stay exactly the same.

DialogClickListener switches on `type`. For 0 it calls onEnterClick on FvSetUI$showCacheClear$1$1, passing the dialog, activity, anchor view, host cast to UiSettingsPage, and the clicked view. Any other type calls FvSetup$showCacheClear$1$1.onEnterClick with the host cast to SetupPage. The sibling CacheClearClickListener does the same for cancel. The handlers' class names say nothing about what they do. I want the settings-page branch to call `cn.obsavan.page.fv.CacheClearDialogSetup.Companion.onClearConfirmed` and the setup-page branch to call `CacheClearDialogAction.onEnterClick`. The argument order and casts stay as they are.

Cancel has to move in step. Case 0 goes to `CacheClearDialogSetup.Companion.dismissDialog` and the default branch goes to `CacheClearDialogAction.onCancelClick`. That way neither listener points at the old classes. I still need to check that the new handlers have matching signatures and the same clear and dismiss logic. A test should confirm that for type 0 and for any other type, confirm still clears and cancel only dismisses, on the correct page.